The language chooser screen sometimes builds its lists before the background loading of languages has finished. When that happens the lists come out empty or half-filled, or the screen crashes on entries that have not been set yet. The lists should show the full, loaded set of languages every time, including on slow devices, and gaps in the grouped list should not crash it.

In onCreate a new Thread fills lanItems, lanNames and lanGroups. A Runnable posted to the main looper with postDelayed builds LanChooseAdapter and LanExpandAdapter from those fields. The only ordering between them is the delay, so on a slow device or network the runnable can read fields that are partly filled or still unset. I plan to keep a reference to the loader thread and have the posted runnable join it before building adapters. If the join is interrupted, the runnable returns and no adapter is built. Blocking the main thread is a cost, but by the time the delay is over the loader has usually finished. A callback from the loader to the main thread would be a bigger rework of this flow. The dialog that shares this pattern gets the same join.

The nested loop over lanGroups that compares stdChose with each ChoiceItem's value can meet null slots in the 2D array. So it should skip those slots instead of dereferencing them. LanExpandAdapter also has to draw a null child as an empty row that has no click listener. Tests should cover a loader that finishes after the delay, where the adapters still see full data, and a group array with a null slot, where selecting and rendering must not throw.